Several administration pages lose what the user picks on them. On the catalog and hierarchy privilege pages the save button posts the form without filling the chosen groups and their permissions. The view pages show every group in the editable list of an edit view without the (V+E) mark, so groups posted back from the page come in as required. The workflow step view does not set up a location's lists. The catalog and hierarchy view pages opened from the menu do not show the chosen catalog's or hierarchy's views. The access-group pages print "null" and raw type headings. Saved choices should persist and read correctly.

The privilege pages' save button today calls document.forms['nodepriv_form'].submit() directly. A direct submit() does not fire the form's onsubmit handler, so setupForSubmit never runs. That handler is what fills the attribs and permissions fields from the group lists, so the server receives them empty. The page claims success, but nothing about the groups is stored. The button should run onsubmit first and submit only when it does not return false. The catalog page and the hierarchy page (ctr_access_prv.jsp) probably share that markup or an include, so I will make both emit exactly the same snippet and have the tests look for that string.

The view pages have a related mismatch between the server and the script. When an edit view is rendered, its editable list shows a plain "Weave" or "Pile" with no mark. The page's script reads the mark to decide the permission, and an unmarked group is posted as required. The next save therefore silently turns editable groups into required ones. Groups in edit views should be rendered as "Name (V+E)" when stored with E. A list view's groups carry no permission, so they stay unmarked. The catalog view page, the tree view page and the workflow step view page probably build these options in a shared place. I need to check that, so that a list view does not pick up a mark as well.

On the workflow step view, setupForSubmit calls setupForViewType for each view type, and a location's lists are named with the location id appended to "_userList". The script has to call setupForViewType(formObj, 'ITEM_LOCATION', locationId) for a location. Every list it touches must actually exist in the form under that name, or the script fails partway and nothing is posted. After a view is deleted, the page should no longer render the ITEM_EDIT list. The test walks every setupForViewType call in the answered page and checks that the matching select is present. That catches any type the script names but the page does not render.

The catalog and hierarchy view pages, opened from the menu in a fresh session, currently depend on session state that only exists if the user came from elsewhere. Posting sequence 1 with ctg_id or ctr_id should be enough to show the catalog's or hierarchy's name in a cell and the ctg_view_id or ctr_view_id chooser. I will use a second browser to make sure no state leaks in from the setup.

The access-group pages need smaller fixes. Each object type's heading should be its message inside a map element, with the type's DESC message as the title, as on the edit group page. The system-wide page's role chooser should be a proper new_role select that lists the new role. In a role's column, heading cells under types the role has no link for should be empty instead of printing "null". The access control group console should list the system-wide group by name, not only avoid the none-available link.

For tests, I will pin down the exact submit snippet on both privilege pages. On the hierarchy page I will do a real round trip: create a "Leaf" attribute group, save it with E, and reload to see "Leaf (V+E)". I will check the marked and unmarked renderings on the view pages, the location list names, the menu-opened view pages, and the heading and null checks on the access pages. The setupForSubmit behaviour itself runs in a browser, so the tests post what it would fill and assert that the markup the script depends on is present.